Screens that have a Business object can't build their rating and review-count label without first pulling a CachedValuesResolver and a locale themselves. We need ReviewsParams to build straight from a Business, showing its rank and review count, with the score formatted to one decimal for the device's default locale. The existing path that uses the cached locale must keep working as it does.

Right now ReviewsParams.create takes a raw score, a review count, a CachedValuesResolver and a ResourcesResolver. The locale is read from cachedValuesResolver.getLocale() deep inside the body and passed to StringUtils.format with "%.1f". So every caller with a Business has to unpack reviewsRank and reviewsCount and also get hold of a CachedValuesResolver. Other call sites like the badge builders now take a CacheResolver rather than that resolver. I'll add an overload that takes a Business, a CacheResolver and a ResourcesResolver. It maps business.reviewsRank and business.reviewsCount and uses Locale.getDefault() for the score.

I'd rather not duplicate the count-capping and formatting logic. So I'm moving the body into a private create that takes a Locale directly, and both public overloads delegate to it. The existing overload just forwards cachedValuesResolver.getLocale(). That keeps the cached-locale path unchanged in behaviour. The CacheResolver parameter isn't actually read yet, but taking it probably keeps callers consistent with the other factory signatures. While I'm here I'll switch to StringUtils.formatSafe with the locale first. Tests should check that 4.75 gives "4.8" under a dot locale and "4,8" under a comma locale through both entry points. They should also confirm that counts above 9999 still show as "9999+" when they come from a Business.